The click handler on CatchSuccessDialog, and the one on ThrowTipDialog, list their target views as raw integer ids. If resource ids ever shift, clicks silently stop working. The handlers should refer to views by their R.id names so the bindings stay correct and readable.

Right now onViewClicked in CatchSuccessDialog has an @OnClick annotation with eight bare numbers. A comment warns that they must match the R.id cases in the switch below, and that any unmatched id is ignored. Nothing checks that the two stay in sync except public.xml pinning the numbers. A reader can't tell which view each number means, and renumbering would quietly break clicks. I'll replace the numbers with R.id.btn_close, img_show, tv_result, tv_score, iv_qr_code, btn_share, btn_play_again and layout_parent, keeping the same eight entries. The comment then only needs to say that ids with no switch case are ignored.

ThrowTipDialog gets the same treatment for its five ids. Both _ViewBinding class comments still mention raw numbers in @OnClick, so they need rewording. The binding fields stay named after the numbers, and public.xml still pins those to the R.ids. A test should tap each listed view and check that the expected case runs.